API-level checks in the image loading code, and in the activity that overrides generic motion dispatch, compare against bare numbers like 11 and 12. To see what they mean, a reader has to recall which Android release each number is. The gates should be written so the intended platform version is obvious at a glance, and the lint annotations should match them. In the same file, a local variable in the asset path handling is misspelled, which makes that logic harder to follow. Behaviour must not change.

The image loader uses raw literals to gate on API level. `decodeSource` carries `@TargetApi(11)`. The sampled decode path sets `options.inMutable` only when `DeviceInfo.getSdkVersion() >= 11`. The mutable-conversion check forces an ARGB_8888 copy when the SDK is `< 12` and the bitmap has no alpha. The comments say "from API 11", but the code leaves the reader to map 11 and 12 to releases. I plan to replace these literals with the named platform constants: `Build.VERSION_CODES.HONEYCOMB` for 11 and `HONEYCOMB_MR1` for 12. That means importing `android.os.Build` here. The same applies to `FlurryActivity`, whose `dispatchGenericMotionEvent` is annotated `@TargetApi(12)`. Its comment already says the method exists from API 12, so it gets `HONEYCOMB_MR1`.

I prefer the SDK constants over adding our own named constants in `DeviceInfo`. They are compile-time ints, so they work inside annotations, and they are what lint and other Android developers expect to read. The important part is keeping each comparison exactly as it is. `>= 11` becomes `>= HONEYCOMB` and `< 12` becomes `< HONEYCOMB_MR1`. No boundary moves, so which devices take each branch stays the same.

While I'm in the path-splitting code, I'm renaming `subolderEnd` to `subfolderEnd`. It is a local, used only for the `> 0` check that decides whether a "/" separator is inserted before the subfolder. The rename changes nothing at runtime.

Nothing else should need to change, though other raw SDK-number checks elsewhere in the project probably deserve the same treatment later. A build plus lint run should confirm the annotations still cover these calls. A regression test would decode an asset on a device or emulator on each side of the 11/12 boundary and confirm mutability and config are unchanged. It should also resolve a nested asset path like "StudioPhotos/a" to the same folder as before.